The `invoke` method of `CapturedLambda` is hard to read. Its two parameters are called `receiver` and `arg1`, which says nothing about what they hold: the first is cast to `Composer` and passed on as the composer, and the second, the changed-flags argument, is never used. The comments refer to a `computeMask` step that does not appear in the method, while the calls they describe use `RecomposeScopeImplKt.updateChangedFlags`. Readers should be able to match the names and comments to what each branch really does, without changing behaviour.

Right now `invoke` takes `receiver` and `arg1`. Every branch casts `receiver` to `Composer` and hands it to the target composable. None of them reads `arg1`, because each branch builds its own changed value from `this.flags` or from the constant 1. The comments talk about "computeMask", but the only helper the branches call is `RecomposeScopeImplKt.updateChangedFlags`. So the names and the comments both send a reader in the wrong direction.

The problem is only one of naming and explanation. A reader trying to follow the bit-0 behaviour sees "before computeMask" and "after computeMask" and has to work out on their own that this means `updateChangedFlags`. The comments matter because the four variants really differ. Variant 0 passes the constant 1. Variants 1 and 2 pass `this.flags | 0x1` into the helper. The default branch ORs 0x1 onto the helper's result. Those differences should stay visible and be described correctly.

I will rename the parameters to `composerArg` and `changedArg`. That matches how the first is used and what the second represents in the Function2 composable convention, even though it stays unused here. I could also add a cast-free local or collapse the branches, but that would touch behaviour-adjacent code for no gain. Renaming and rewording the comments keeps the bytecode-level semantics identical: the same casts, the same argument order, the same flag arithmetic.

There are a few things I must not disturb. Branch 1 passes `fourthArg` and `fifthArg` before `thirdArg`, which is an unusual order. It has to remain as it is and not be "fixed" while I am editing. The default branch must keep `| 0x1` outside the helper call. The example in the comment, flags 6 becoming 7, is still correct for the inner OR. The `@Override` signature only changes parameter names, so callers of `Function2.invoke` are unaffected. Nothing else should reference these parameter names, so no other code needs changes, though a quick search for other uses of "computeMask" in comments would be worthwhile.

A test, if one exists for this class, should pin down behaviour rather than names. For each variant it should check that the composer passed in reaches the target. It should also check the changed value: variant 0 passes `updateChangedFlags(1)`, variants 1 and 2 pass `updateChangedFlags(flags | 1)`, and the default passes `updateChangedFlags(flags) | 1`. That way the rename is confirmed to be purely cosmetic.